When someone writes a news item from the news section and sends it, the composer closes, but the news list behind it does not pick up the new item. The author has to leave the section and come back, or wait for some other refresh, before their own post appears. After a successful send, the list should bring in the new item and show it at the top, so the author can see straight away that the post went out. This path also needs a screen-level test against the stub server, so that it stays fixed.

Today `ComposeNewsActivity`, on `CloseScreenOnSuccess`, waits `closeDelayMillis`, shows the video-processing toast if `hasVideo` is set, then calls `setResult(Activity.RESULT_OK)` with no data intent and finishes. The news section started the composer for a result, so it gets `RESULT_OK` with a null intent. The receiving side probably expects the result to say how long until the item is available and whether it has video, and uses that to decide when to reload. With null data it most likely skips the reload or fails quietly, which fits the symptom. I still need to check exactly what the receiver reads.

My fix is in the composer: return an `Intent` carrying `time_until_available` (set to `closeDelayMillis`) and `HAS_VIDEO_EXTRA` (set to `hasVideo`). These key names have to match what the news section reads, and I will check that before relying on them. I could instead make the receiver treat a missing intent as "refresh now". But the delay and the video flag already exist on the event. Passing them back keeps the receiver's timing logic intact, and fixes every caller that starts this composer, not only this screen.

For the test, I first split the `newsList()` helper in the news list test. A new overload takes a `MainActivity`, and the existing no-argument version, which opens bob's main screen, calls it. The new test signs in as anna and needs to keep a handle on `main`, both to find the FAB and to deliver the result back to it.

The test opens the news section, finds the `ExpandableFab`, and clicks its `FloatingActionButton` children inside `await` until `peekNextStartedActivityForResult` is non-null. That avoids depending on how the FAB expands. It builds the composer from the captured intent, and waits until the recipient text view is filled, because sending before the recipient has loaded would be a race. It then sets the title and body, clicks `action_send`, and waits for `isFinishing`. Finishing is delayed by `closeDelayMillis` through `postDelayed`, so waiting matters here. Any stored message with the test title gets added to `added`, which the teardown probably uses to remove test data so later tests do not see it.

Next the test calls `receiveResult` on `main` with the composer's result code and result intent. Using the composer's real result intent is the point: a null intent would let the old behaviour pass unnoticed. The test waits for the adapter count to reach 2, lays out the list at 1920, and asserts that position 0's `newsTitleTextView` reads "Canteen closes early on Friday". That checks both that the list reloaded and that the newest item sorts first. The expected count of 2 assumes anna's network starts with exactly one news item in the stub store, which I should confirm.

Edge cases: if the compose had video, the same extras carry the flag, so the receiver can still delay or mark the item. The toast and the delay order stay the same; only the result payload changes. Nothing else in the activity's event handling needs to change.